Media lists for a heading can carry wrong values. Each item's id, show order and enabled flag can come from its vocalist rather than from the media row itself. Downloads, favourites and playback keyed on the media id then point at the wrong media. Each media item should report its own values and still show the vocalist's name.

Right now getMedia runs a "select *" over the media table inner-joined to the vocalist table on m.vocal_id = v.id. Both tables have id, show_order and is_enable columns, so the result set holds duplicate column names. When the Media objects are built by column name, the lookup is ambiguous and probably resolves to the vocalist's copy. A media item can then end up with its vocalist's id, which is wrong wherever the two ids differ. The only thing we actually need from the vocalist here is its name.

I'll select m.* plus v.name. That keeps every media column unambiguous and still brings in the name. I'd rather not alias each column or switch to index-based reads, because either would tie the mapper to column order. Ordering by v.show_order and the m.is_enable filter are already qualified, so they stay as they are. I'll reword the doc comment to say that id, show_order and is_enable belong to the media row. The code that builds each Media from the cursor still needs a look, to confirm it reads the vocalist name from a "name" column. A test should use fixtures where the media id and vocalist id differ, and check that the returned id and anything keyed on it, such as download records, match the media row.